After the screen is recreated, for example on rotation or process restore, several things break in the stream view. The reply page reference stays empty, so anything that talks to the draft reply quietly does nothing. A question fragment found already in the FragmentManager no longer reports bonuses back to the view. Dismissing the bump overlay and quickly showing it again can remove the new overlay or clear its reference when the old fade ends. Behaviour after recreation should match a fresh start.

Three problems share a cause: state is held in fields that are only set on the fresh-creation path, or that a delayed callback reads later. In the pager adapter, replyPage is assigned only in getItem. FragmentPagerAdapter skips getItem when the FragmentManager already holds a fragment for the position, so after recreation replyPage stays null. The existing comment even says so. I will override instantiateItem, call super, and store the result into replyPage when the position is 0. That picks up both new and restored fragments. The cast should be safe because getItem returns a ReplyFragment for position 0. I need to update the comment to match.

When QuestionFragment is found by tag, the code assigns questionsFragment but never calls setBonusListener. Presumably the new-fragment branch sets it, but the listener does not survive recreation, so I set it in the found branch too.

For the bump view fade, onAnimationEnd reads the bumpView field. If a new bump view is created before the fade finishes, the old callback removes the new view and nulls the field. I will capture the fading view in a final local, clear bumpView at once, and remove only the captured view at the end. The field then shows right away that no active bump view exists.

Tests should rotate the screen and check that replyPage is non-null and receives the draft, and that bonus events still arrive. Another test should trigger hide-then-show during the fade and check that the new bump view survives.